The device-task creation call names its parameters `taskConfig` and `taskType`, but it actually sends a device serial as `deviceId` and a file id as `fileId`. Callers are misled about what to pass. The parameter names should say what is really sent.

Today the `CreateDeviceTaskRequest` constructor takes `(long familyId, String taskConfig, Long taskType)`. It puts `taskConfig` into the `deviceId` request parameter and `String.valueOf(taskType)` into `fileId`, and it skips each one when it is null. Nothing in the code treats these values as a config or a type. The names are simply wrong, and a caller reading the signature would pass the wrong things.

I am going to rename the parameters to `deviceSn` and `fileId` and leave the behavior alone. The parameter keys, the null checks and the GET method all stay the same, so the request on the wire does not change. The same mislabeling shows up in `FamilyService.createDeviceTask` and in `FamilyServiceAgent`, including its comment. Those should be renamed too so the whole chain reads consistently. `bindDevice`, `getDeviceTaskList` and the family-member methods have the same kind of problem and get the same rename.

Renaming parameters does not change the signature's types, so callers still compile. Callers that pass positional arguments may already be passing the right values; that still needs a look. A test should check that a device serial and a file id end up in `deviceId` and `fileId`, and that a null for either one leaves its parameter out.